The paged photo grid's footer adapter and its helpers are written against one-letter support-library names: fa, cr and dy for the classes, a(), b(), c(), d() and e() for the methods. Nobody can tell which RecyclerView callback each override handles, and the code is tied to names that the public RecyclerView and GridLayoutManager API does not use. Please move the footer adapter, its span lookup, its base class, the photo adapter and the paging tests onto the standard public API names. Loading and retry footer behaviour, footer span and item counts must stay exactly as they are.

The footer adapter extends a base adapter that is generic over fa. Each one-letter method is an override, and I can work out which RecyclerView callback it is only from its body. a() returns the data count plus one when loading or failed, so it is the item count. a(int) picks the view type, and a(ViewGroup, int) creates holders, returning a LoadingViewHolder for Integer.MAX_VALUE. a(RecyclerView) and b(RecyclerView) are attach and detach, and the three-argument a is the payload bind. On the grid manager, d() is read into spanCount, b() is saved as the prior lookup, and a(lookup) installs one. In the state-transition block, c, d and e signal a change, an insert and a removal at getDataCount().

The trouble is that none of this is readable, and it binds the code to names the public support library does not expose. The fix is to name things by what they already do. fa becomes RecyclerView.ViewHolder and cr becomes GridLayoutManager.SpanSizeLookup. The overrides become getItemCount, getItemViewType, onCreateViewHolder, both onBindViewHolder forms, onAttachedToRecyclerView and onDetachedFromRecyclerView. On the manager I use getSpanCount, getSpanSizeLookup and setSpanSizeLookup, and the notifications become notifyItemChanged, notifyItemRemoved and notifyItemInserted. I keep every condition and every transition exactly as it is. This is a rename and must not change behaviour.

The overloads are the main risk. Several distinct callbacks all share the name a, so I have to map each one by its signature and body, not by its name. The payload bind delegates to the two-argument bind, and after the rename that call must go to onBindViewHolder(holder, position). The transition block matters just as much. c is used for LOADING to FAILED and FAILED to LOADING, so it is a change. e is used when the footer goes away, so it is a removal, and d, used from NONE, is an insert. If I swap any of these, RecyclerView probably sees an inconsistent count. I also keep the detach path as it is: it restores the saved lookup, nulls it and sets spanCount to 1.

The rename reaches beyond this file. The base class extends dy and holds an eo scroll listener. It should extend RecyclerView.Adapter and hold a RecyclerView.OnScrollListener, using getChildAdapterPosition, getItemCount and the add and remove scroll-listener calls. FooterSpanLookup overrides a(int), which must become getSpanSize, and it calls the saved lookup's getSpanSize. Its doc comment also points at the view-type method, so that reference needs updating too. PhotoAdapter extends the raw footer adapter, so its createItemViewHolder and bindItem take and return RecyclerView.ViewHolder. Its recycle hook a(fa) is onViewRecycled, and getPhotoImageView changes type. Other callers of these short names probably exist elsewhere and still need a search.

I could wrap the short names behind small adapters. That would keep two vocabularies alive and gain nothing. Another option is to leave the base class alone and rename only the footer adapter, but it overrides the base class's methods, so the rename has to happen in all of these files together.

The paging tests call gridAdapter.a(), gridView.c(...), gridView.f(...) and footer.a, and they must move to getItemCount, findViewHolderForAdapterPosition, getChildAdapterPosition and itemView. After the rename they should still pin down the same behaviour. The footer shows the loading text after the last row. Page two brings the item count to 40, and the last child's adapter position is 39. Clicking the retry footer at position 30 loads the next page. Nothing loads before the threshold is reached. A check that the footer spans the full span count in the grid would also catch a mis-mapped span lookup.